The sensor fragments compare the result of the storage-permission check against bare 0 and use other unexplained numbers, such as 2 for the soft-keyboard mode and -1 for layout sizes. Readers need comments to decode these values, and the code is easy to get wrong when edited. The magnetometer fragment, and the other sensor screens alongside it, should express these checks with the named Android values. Behaviour must stay exactly the same.

In the magnetometer fragment, the record button's handler calls requestStoragePermission on API 23 and later. It then calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and advances recordingState only when the result equals 0. requestStoragePermission shows its explanation dialog only when the result is not 0. A comment already admits that 0 means PackageManager.PERMISSION_GRANTED. That is the real issue: the meaning lives in a comment, not in the code. I will replace both comparisons with PackageManager.PERMISSION_GRANTED and add the PackageManager import, since this file does not import it yet. The constant's value is 0, so both branches keep exactly the same conditions. Nothing about when recording starts or when the dialog appears changes, including the existing quirk that the first tap on API 23+ without the permission only asks for permission.

The same cleanup applies across the sibling fragments. YAccelerometer and XGyroscope need the import. GYAccelerometer only needs the check itself changed, so it probably already imports PackageManager, but I should confirm that. XGyroscope also gets InputMethodManager.SHOW_FORCED in place of 2 and ActionBar.LayoutParams.MATCH_PARENT in place of -1. Other fragments probably carry the same pattern and are worth searching for. The comments that explain 0 could be trimmed, but they do no harm. A test would only need to confirm that recording still starts when permission is granted and that the dialog still appears when it is missing.